The board action that creates a new group from a typed name checks whether the name is blank through our own text helper. That utility is going away, so the check should rely on the standard Kotlin string library instead. Blank names must still be ignored.

Right now, in the default branch of SudokuBoardActions, the code reads the string value of selectedCell and calls StringSearch.isBlank on it. If the name is not blank, it creates a group through PuzzleStore.createGroup, puts that group's id into cellValues, and sets conflictFlag to false. The only need here is to stop depending on the text.StringSearch helper. Kotlin's standard library already has StringsKt.isBlank, which treats a string made only of whitespace, or an empty one, as blank. That is probably the same meaning the helper had, but I still need to confirm the helper did not do something odd with null or with whitespace characters beyond plain spaces.

The import changes and the call is swapped in place. The surrounding logic stays exactly as it is. I also need to check other callers of StringSearch before deleting it. A test should pin down that empty and whitespace-only names do not create a group and leave the flag alone, while a real name does create one.